Several tests build cellar bottles under made-up ids such as "b1" or "TAG1", or fake a ScanActivity result, so they bypass the tag check real bottle ids go through. ScanActivityTest also pins the waiting screen's placeholder animation frames. Tests should get bottle ids the way users do, and should not lock in placeholder art.

ScanActivityTest has a test, waitingAnimationLoopsThePlaceholderFrames. It takes the background of bottle_animation as an AnimationDrawable and checks several things: there are exactly 3 frames, made from loop0, loop1 and loop2, each lasting 500 ms, and the animation is not one-shot and is running. Those frames are placeholders, so the test pins look-and-feel details rather than how the scan screen behaves. I am dropping it, along with the AnimationDrawable import that only it uses. The other tests in the class still check how the "No tag" and QR buttons show and whether the activity finishes. The animation itself probably still needs a look.

Elsewhere the shared helpers take a bottleId, or fake a RESULT_OK carrying "TAG1". Instead I want them to run the real ScanActivity and press noTagBtn, which is the path a user takes, and read the id from the result intent. "No tag" ids are the current time in milliseconds, so two presses in the same millisecond would collide. The helper therefore waits until the clock passes the last press. Callers such as ViewEntriesTest and AddEditCellarActivityTest then keep the returned id instead of a literal. The tests should check that a saved bottle shows up under exactly the id ScanActivity handed back.